The image loader can still be configured to take tasks in FIFO order, but first-in-first-out never makes sense for a scrolling grid. With FIFO, images that have already scrolled away load before the ones on screen. I want the loader to always load the most recently requested image first, with no FIFO mode left to pick by mistake. Existing callers should keep working through the same getInstance entry point, and the documentation should say that LIFO is the only order.

Right now the constructor stores a Type in mType. Each pool run then takes a task from mTasks inside a synchronized block, calling pollLast when mType is LIFO and pollFirst otherwise. The first call to getInstance fixes both the thread count and the order for the singleton. The FIFO branch is the part I want gone, because with it the tasks for the visible views wait behind stale ones.

I will drop mType and the constructor's type parameter, and always take the newest task with pollLast. I keep getInstance(int threadCount, Type type) as it is, so every call site that passes Type.LIFO still compiles. The type argument just becomes unused, and the Javadoc says so: only the thread count is decided by the first call. The enum stays with LIFO as its only constant. Deleting the enum outright would force edits at every caller for no behavioural gain. Any caller that passes Type.FIFO will stop compiling, which is what I want, so those places need a look and should switch to LIFO. The class comment and the inline comment about which end to take from also get updated.

A test should pin down the ordering. With a single-thread instance, it should block the worker, queue several loads, release the worker, and assert that the most recently queued path decodes first. It should also confirm that a second getInstance call with a different thread count still returns the same instance.